Callers working with an organization VDC need to know which virtual resource pool backs its compute. The VDC data access layer cannot answer that today, so each caller has to dig through the VDC's logical resources itself. We want a single lookup that takes a VDC id and returns the backing pool's id, or nothing when the VDC doesn't exist or has no compute backing.

The Hibernate DAO for OrgProviderVdcModel can load a VDC and query its metrics views, but nothing maps a VDC to its VRP. The model already carries a collection of VdcLogicalResourceModel entries. Each entry has an lrType and a fabricObjectId, and the COMPUTE entry is probably the one whose fabric object is the VRP. So I'll add getVrpId to the OrgProviderVdcDao interface and implement it here. The implementation loads the VDC with the DAO's own get, walks its logical resources, and returns BaseObjectId.from of the first COMPUTE entry's fabric id. I'm reusing the already-mapped association rather than writing a new criteria query, which keeps it simple and consistent with what the entity exposes.

There are three edge cases. An unknown VDC id returns null rather than throwing. A COMPUTE entry with a null fabric id is skipped. A VDC with no usable entry returns null, which the interface javadoc documents. Tests should cover those three cases and one VDC that has a COMPUTE resource alongside other types, checking that only the COMPUTE fabric id is returned.